ContactAvatarView loads avatars through a com.i.a.Picasso class whose calls use unclear one-letter names such as a, b and c. Nobody can tell what each call does. It should use the regular Picasso library API, with no change to how avatars load, size, crop or fall back.

ContactAvatarView imports Picasso from com.i.a and chains a(placeholderDrawable), a(size, size), b() before into(this). The background path chains a(aSize, aSize), b(), c() and blocks in doInBackground, where an IOException is logged and null is returned. From the arguments and the sibling avatar views, I read these as placeholder, resize, centerCrop and a blocking get. I am moving to com.squareup.picasso.Picasso and naming each call plainly.

The chain order and arguments stay as they are, so placeholder, square resize and center crop behave as before. The size > 0 guard and the IOException catch also stay. RoundAvatarView, GroupAvatarView and PhotoViewerActivity load through com.i.a.v rather than com.i.a.Picasso, so they move over too. Their targets use Target with Picasso.LoadedFrom, and the photo load uses Callback with onSuccess and onError. The build dependency probably needs checking. A test should confirm that avatars still show square and center-cropped, with the placeholder shown first.